Opening a request's detail screen in the approvals flow shows no request form. The form page gets no binding, so its header, event rows, list and web view never appear, and an approver can neither read the request nor start an approval. The form should bind and display fully.

Today the DataBinderMapperImpl branch for fragment_confirm_detail_request_form checks the tag and then returns null, because ConfirmDetailRequestFormBindingImpl did not compile. The form fragment ends up with no binding, so nothing on the request form page is wired up. The comment already says how the binding is built: from the root view and the component only. So I construct ConfirmDetailRequestFormBindingImpl(view, component) there and import it. The invalid-tag exception stays as it is.

For the Impl to compile, its dialog code needs changes. The close and confirm buttons get plain listeners that call dismiss(), in place of DispatchClickListener and ActionClickListener. The adapter is typed with ContactItemBinding. The base ConfirmDetailRequestFormBinding now declares every view as present rather than nullable. ConfirmDetailFragment should also reset the app's observableIndex and observableFlag, probably so each request starts on its form tab. A test should open a detail screen and wait for eventLayout1 to become visible. It should then run an approval through the SuccessFactors login, covering both a wrong password and a correct one, and check that the pager turns to the history tab.